The SDK scatters raw string keys and magic numbers across its classes. In the Google Play payment manager these include the pay-params keys for product id and order id, the purchase-flow request code, and the preferences key that holds in-progress purchases. The same values are repeated by hand in several places, including the login-mode key, the intent action values, orientation and the permission request code. A typo in any one copy silently breaks purchases or their recovery. Every such value should be defined once and shared, with no change in runtime behaviour.

Today GooglePayManager reads the product id and the order id out of payParams using literal keys. It passes a literal 1001 as the request code to mHelper.launchPurchaseFlow. It also spells out the same preferences key twice, once in loadLocalPayInfo and once in savePayInfo. Those two methods must agree exactly, or pending purchases saved before a restart never get reloaded and consumed. Nothing enforces that agreement except care. The same pattern runs through CyriNorSDK, LoginActivity, HelpShiftManager and SDKManager. There, the login-mode preference key, the "action" extra values, orientation 1 and the permission request code 1000 are each repeated by hand.

I want one shared constants holder in the SDK's constant package, and every call site should refer to it. I prefer that to private static fields in each class. The pay-params keys are written by whatever builds payParams and read here. The login-mode key is written by LoginActivity and read by CyriNorSDK. A per-class constant would still leave two independent copies, which is the problem I'm trying to remove. A holder of plain static constants is enough; an enum would force conversions at every call site.

The main risk is changing a value by accident. The preferences keys must keep their exact strings, or existing installs lose the saved login mode and the list of unconsumed Google purchases. The pay-params keys must match what the code that fills payParams puts in, which still needs a look. The request code matters too. Whatever routes activity results back into IabHelper probably compares against that number, possibly through the ActivityLifeListener path, so I have to check it and point it at the same constant. The orientation check in HelpShiftManager must keep its != comparison, with the landscape constant equal to what SDKManager sets.

Any remaining literal copies in other classes, such as the pay entry point or onActivityResult handlers, should move to the shared definitions as well. A test should do a save-then-load round trip through savePayInfo and loadLocalPayInfo and get the same purchases back. It should also confirm that launchPurchaseFlow pulls the product id and order id from a map built with the shared keys. Finally, it should pin the key strings to their current values so a future edit cannot orphan data already stored on devices.